The group list adapter cannot be used from the group screen as written. Its base class, action-mode callbacks, click-handler types and dialog code use unclear names that do not match the public AndroidX, Material and Kotlin APIs. The screen cannot pass its activity or its Kotlin lambdas to it, and the framework would never call its overrides. The adapter should use the standard RecyclerView adapter and action-mode contract. Listing, multi-select, select-all, delete confirmation and single-group edit must keep working exactly as they do now.

GroupAdapter lists GroupData rows and tracks a multi-selection in selectedIds and selectedItems. It drives an action mode with three menu items. Delete opens a Yes/No dialog and removes nothing itself. Update finishes the mode and hands groupDetails to the edit listener. Select-all works as a toggle: it clears both lists, then either fills them and titles the mode "Selected All", or finishes the mode. Ending the mode clears the selection and refreshes the list. All of this is written against types and methods with unclear names: RecyclerView.d_2, d.b.g.a, d.b.c.j_2, g.l.a.b, a_4.b(), mode.c(), mode.o(...), holder.e(), and short override names like f, h and i.

The new Kotlin GroupFragment builds the adapter with `activity as AppCompatActivity`. It passes plain lambdas to ItemClickHandler and EditClickHandler, and later calls `adapter.setGroups`. For that to compile, the constructor must take AppCompatActivity and the handlers must hold Function1<..., Unit>. The overrides must carry the real names: onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode, getItemCount, onBindViewHolder and onCreateViewHolder. Otherwise RecyclerView and ActionMode never call them. So the adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> implementing androidx.appcompat.view.ActionMode.Callback, and GroupViewHolder extends RecyclerView.ViewHolder.

The rest follows one mapping throughout. Refreshes become notifyDataSetChanged(), finishing becomes finish(), titles go through setTitle, and the menu comes from getMenu(). The holder position comes from getAdapterPosition(), and listener calls use invoke. The delete dialog currently fills AlertController.b fields by hand. I switch it to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show(), keeping the same texts. The confirm and cancel listeners become DeleteGroupDialogListener and DismissDialogListener.INSTANCE. I still need to check that those classes exist with a DialogInterface.OnClickListener shape and a constructor taking the adapter. For the view model I use ViewModelProviders.of(this.activity, factory).get(...), keeping it scoped to the activity as now. The fragment's ViewModelProvider(this, ...) would scope it to the fragment, and that would change which instance the adapter shares.

I leave the g.l.b.d_2 null-check calls alone. Their names are unclear, but they behave the same and rewriting them would widen the change. Behaviour should not move. onActionItemClicked still returns true for every item. onPrepareActionMode still fails on a null mode and inflates menu_delete_update each time it runs. getActionMode still fails when actionMode was never set. Update can still reach a null groupDetails if nothing was toggled first. A new factory is still built for every holder. I am not fixing any of these here, only making sure the rename keeps each path intact.

Other files need the same treatment. ImagePickObserver and AddContactBottomSheet are already moving to Observer, ContextCompat, AlertDialog.Builder, BottomSheetDialogFragment and InterstitialAd. Any remaining caller that passes the old activity type or calls the old short method names on this adapter still needs a look, because those calls will no longer resolve.

A test should pin down the visible behaviour. getItemCount should equal the size of groups after setGroups. Toggling rows should set the title to "Selected " plus the count. The update item should be hidden when more than one row is selected. Ending the mode should clear both selection lists. Select-all twice should finish the mode with empty lists. Update should finish the mode and invoke the edit listener with the toggled group. Delete should show the dialog and leave groups unchanged until Yes is pressed.